The block classes in this mod are full of redundant casts that make them hard to read. Examples are casting the result of the FACING lookup to Direction, casting the rotated state back to BlockState, and writing `(int) (1)` as an ItemStack count. The code should be cleaned up so these spots read as plain Java. Rotation and drop behaviour must stay exactly the same.

In the essencewood block, the rotate method reads FACING through func_177229_b and casts each result to Direction, then casts func_206870_a's return to BlockState. Those casts are probably unnecessary because the property is typed and the setter already returns a BlockState, but I still need to confirm the generic signatures compile cleanly without them. The drop fallback builds an ItemStack with `(int) (1)`, which is just an int literal wrapped in a cast. I'm removing the casts rather than restructuring the logic. For example, I could read FACING once into a local, but that would mix a behavioural-looking refactor into a pure tidy-up.

The same pattern repeats in the sibling blocks, so I'll clean those too. The slab's ternary count becomes uncast, and it already evaluates to int. The ingot ore keeps its count of 2. The fence's instanceof check loses an `(Object)` cast. The item group's icon stack also drops its cast. Semantics must not move. Quarter turns still map EAST/WEST to UP and UP/DOWN to WEST and leave NORTH/SOUTH unchanged, and empty loot still falls back to the same counts. A test should pin rotation for each facing under both quarter turns, and the fallback drop counts, including DOUBLE slabs giving 2.